When the template center screen is closed while its template list, banner or other background loads are still running, those subscriptions go on. Their results are then delivered to a screen that no longer exists, and posted handler work can run after the screen is torn down. This can leak the activity and can crash on stale views. A null banner list from the banner load can also crash the banner sort. The screen should stop all pending work when it is destroyed and treat a missing banner list as empty.

TemplateCenterActivity starts three RxJava chains: a Single for the template List<ItemData>, a Single for List<BannerInfo>, and a raw Observer for a third load. Each observer's onSubscribe ignores the Disposable it gets, so nothing cancels these chains. The activity also keeps a Handler field, and nothing ever clears its queue. After the user leaves, the chains keep running and then call back on the main thread into fields such as the adapter and titleView. Delayed runnables on the handler behave the same way. Separately, sortBanners passes its argument straight to Collections.sort, so a null list throws.

I want a single CompositeDisposable field on the activity, and each onSubscribe adds its Disposable to it. I considered keeping a separate Disposable field for each request, but that repeats a lot and is easy to forget for the next call. Moving to autoDispose or a lifecycle library would bring in a dependency for three call sites. I override onDestroy to clear the composite, remove all callbacks and messages from the handler, and then call super. I use clear rather than dispose so the container stays usable, although in onDestroy the two make little difference. The Observer is a raw type, but onSubscribe still receives a Disposable, so it can be added the same way.

For sortBanners, a null input returns a new empty ArrayList. I update the javadoc to say so, because the "same list instance" contract no longer holds in that case. Callers probably handle an empty list already; that still needs a look. A test should destroy the activity while a load is pending and check that no onSuccess or onNext runs and that the handler queue is empty. It should also check that sortBanners(null) returns an empty, non-null list.